Connection properties passed in the JDBC URL to getPropertyInfo are ignored unless the parser happens to hand over the key in lower case. "User=fromUrl", "Verbosity=3" or "Security_Token=abc" do not show up in the returned DriverPropertyInfo. They should be matched the same way connecting matches them: case-insensitive, spaces ignored, and underscores ignored apart from "_persist_" keys.

Today, when SalesforceDriver builds hProps from the URL properties, it only strips spaces from each key and keeps its case. The blocks that follow look up lower-case names such as "user" or "securitytoken". A key written as "User" or "Security_Token" never matches, so the entry falls back to its default. The existing test only passes because it writes "user=" in lower case. The fix is to canonicalize each key the way connect does: remove spaces, lower-case it, and drop underscores unless the key starts with "_persist_", which keeps its underscores.

I could instead change every lookup block to be case-insensitive, but there are dozens of them. Normalizing once at insertion is smaller, and it keeps the table in agreement with connect. The stored ConnectionProperty still carries the original key.

The test should switch to mixed-case URL keys and check three things. "User" resolves, "Verbosity" gets "3", and "Security_Token" maps to SecurityToken. The config-prefix variant with "User=x" should resolve as well.